The firewall screen's top bar has no way to turn the firewall itself on or off. The firewall on/off setting should be switchable right there, next to refresh and the whitelist menu. The on/off state should also be stored, so it holds until the user changes it.

Today the FirewallSettings view model has setFirewallEnabled and a firewallEnabled state. The view-model test checks that the setting reaches AppPreferences by calling setFirewallEnabled directly. Nothing on the firewall screen itself lets the user flip it. I'm putting a Switch at the front of WhitelistAppBarActions, fed by firewallEnabled.collectAsState(). It launches ToggleSettingJob with the firewall kind (7) on the view model's scope, the same path the other setting toggles use, rather than calling setFirewallEnabled from the composable.

Because the switch is now driven through the UI, the place to pin the stored value is the firewall tab test, not the view-model test. So I'm dropping the switch assertions and the now-unused flow first import from FirewallSettingsTest and renaming its test to match. In FirewallTabTest there are now two toggleables, and the order matters: the top-bar switch comes first and the app row second. That test should wait for exactly two, toggle the row to check the stored rule, then toggle the switch. It should then wait until AppPreferences.firewallEnabled reads true.